The word counter always fetches from one hard-coded counter address. Anyone running their own counter service, or pointing at a test server, has to rebuild the app to change it. The counter source should be configurable from the app's settings, and the current address should stay the default.

Right now WordCounterRunnable.run calls AppUtils.fetchUrl with a fixed counter URL string. If the result is anything other than "getHttpData error", it proceeds. Otherwise nothing is posted and the current text stays. The only fix for a different endpoint is a code change. I want to read the URL from the default shared preferences under a key like "conf_counter_url" and fall back to the existing literal, so behaviour is unchanged when nothing is set. The runnable already holds `host`, which I can pass as the context to PreferenceManager.getDefaultSharedPreferences. I'm using the framework's default preferences directly rather than the project's Preferences helper, whose getter semantics seem to be in flux elsewhere.

Edge cases: if a user saves an empty or malformed URL, fetchUrl probably returns its error string or throws. The surrounding try should keep the current text in either case, but that is worth confirming. A settings entry exposing this key still needs to be added to the preferences screen. A test should check that the default URL is used when the key is unset and that a stored value is the one fetched.